The welcome screen still acts after the user has left it. If it is closed or destroyed before its two-second delay runs out, the app still jumps to the guide or the main screen and may mark the app as already used. Leaving the welcome screen early should start nothing and record no first-use flag, so the user is not pulled back into the app.

In onCreate, BaseAtyWelcome branches on isFirstUse and posts a delayed runnable through a fresh, anonymous Handler. After 2000 ms it calls start2Guide or start2Main. The comment on the first-use branch says it also records that the app has been used, which probably happens inside that delayed work. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the activity is destroyed, the callback still fires, starts a new activity and may write the flag. I will keep one Handler in a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all messages on a Handler owned by this activity is simpler than tracking each Runnable, and onDestroy covers both finish() and teardown by the system.

The test builds Welcome through create, start and resume, then pauses, stops and destroys it and idles the main looper for 2000 ms. It asserts that no next activity started and that the "firstuse" preference in SpUtils.PREFERENCE_NAME is false. I deliberately skip visible(), because Robolectric would render the fade frames and push the clock past two seconds before destroy.